On the notes tab, a restored scroll position of 1 (the second note) is never reapplied when the list comes back, so the list jumps to the top. Also, on EPD devices, selecting the note for the current page does nothing whenever the regular notes list adapter is in use. Both should keep the list on the right note.

When the notes list is shown again, the restore path calls setSelection only if savedFirstVisiblePosition != 1. That sentinel looks wrong. Position 0 is the top anyway and needs no call, but a real saved value of 1 gets thrown away. Comparing against 0 skips the pointless call and restores every real position, including 1. Negative values would still reach setSelection, as they do today, and whatever sentinel the save side uses probably needs a look.

In setSelectionByPage, the first branch requires !EpdUtils.isEpdDevice() as well as a non-null notesListAdapter. So on an EPD device that still uses notesListAdapter, both branches fail when notesEpdListAdapter is null, and position stays -1. Deciding on which adapter actually exists, not on the device type, fixes this. The EPD branch is still reached when notesListAdapter is null. Tests should cover restoring saved position 1 and page-based selection on an EPD device with only notesListAdapter set.